The enter/exit animation code and its tests still use opaque names for the core transition types. These are z_2 for the enter transition, a0_2 for the exit transition, t_2 for the enter/exit state, and y_2.c and y_2.d for the default float and size springs. Code like the spec-picking logic in EnterExitSpecLambda is hard to read and hard to check. The types and default specs should have descriptive names everywhere they are used, including tests, and behaviour should stay the same.

Right now EnterExitSpecLambda takes a z_2 and an a0_2 and matches segments of t_2 states: PreEnter to Visible means entering, Visible to PostExit means exiting. In kind 0 it returns the fade spec of the matching side. A missing fade or a null b falls back to y_2.c, and any other segment also gets y_2.c. Kind 1 always yields y_2.c. AnimationConverters' last branch ignores its segment and returns y_2.d. Nothing is broken. The names just hide intent, and the comments have to explain what y_2.c means.

I will give the types real names: EnterTransition, ExitTransition, EnterExitState and a TransitionDefaults holder with floatSpring and sizeSpring. Renaming the declarations themselves is better than adding aliases, which would leave two names for one thing. The explicit imports of the old names go away, and the comments change to mention the new names. The spec-picking logic, the U and q(false) group pairing, and the cast in invoke stay exactly as they are.

Other users of these types need the same update, and I should still look for them. The test builds an EnterTransition with a fade and an empty ExitTransition. It should keep pinning down three things: entering returns the fade spec itself, exiting with no fade and kind 1 both return the very same TransitionDefaults.floatSpring instance, and composer groups stay balanced at zero.